Our JSON persistence goes through a `GsonBuilder` in the app's own `app.json` package. Its methods have unclear one-letter names like `d`, `b`, `c` and `r`, so code that saves and loads the selected-files list, encoding profiles and batch state is hard to read and risky to touch. Please move these callers onto the standard Gson API. Files saved today must still load the same way afterwards, including the empty-list and error paths.

Today `SelectionStorage` builds a `GsonBuilder` from `app.json` when loading and when saving the selection. It calls `d` twice to register `SelectedFileTypeAdapter` for `MediaModel` and `UriTypeAdapter` for `Uri`, then `b()` to get the serializer. On save it also calls `c(128)` and `r(arrayList)`. From how the calls are used, I read `d` as type-adapter registration, `b` as create, `c` as excluding fields by modifier and `r` as toJson. The names tell a reader nothing, which makes it easy to break the rule that the load and save registrations must match.

I'll import `com.google.gson.GsonBuilder` and use `registerTypeAdapter`, `create`, `excludeFieldsWithModifiers(128)` and `toJson`. The same adapters stay registered in the same order, and the modifier mask stays 128, which is transient. The loader already uses Gson's `TypeToken`, so the real library is on the classpath. Calling it directly avoids a second builder type. The surrounding behaviour does not change. An empty list still goes to `onError` with "Empty selection list". Serialisation still happens outside the try, so only file errors reach `saveCallback`.

The same swap applies to `VideoProfileStorage`, `BatchProcessingService` (whose mask is 128 and 8), `BatchProcessor.restoreState`, and the places that use `o6.e_2`, which become plain `Gson`. After that I still need to check whether anything else uses `app.json.GsonBuilder`. Tests should save a list of `MediaModel` with Uris and read it back equal. They should check that JSON written before the switch still parses, that transient fields stay out of the output, and that an empty list still triggers `onError`.